The watch discovery hint decoration does not match how the rest of the bixby extension code is now written. Its getExtensionType return type is too loose, accepting any class, and it converts dp to px with the old free-function style. Update it to the current conventions so it keeps compiling and behaves the same.

Today WatchDiscoveryHintDecoration declares getExtensionType as returning KClass<*> and calls dpToPx as a plain function on integer dp values. Other files are changing alongside this one. Probably ExtensionBase now narrows the declared return type to KClass<out ExtensionBase>, and the dpToPx helper imported from the bixby ext package becomes an extension on numbers. If so, this class stops compiling until both spots follow. Narrowing the override is the right fix, not a cast, because WatchDiscoveryHintDecoration::class already satisfies the bound.

The padding logic stays the same. Sides are 20dp. Top is 14dp for the first item and 19dp otherwise. Bottom is 32dp only for the last item and 0 otherwise. Each value is truncated with toInt(). The if-expressions need parentheses so the receiver call applies to the chosen value. Zero dp should still give zero px. A test should check those outRect values for the first, middle and last positions, and that getExtensionType returns this class.